The test Javadoc in SetActivityTest and ForgetPwdActivityTest carries labels such as "J5", "J52" and "J4". They mean nothing to anyone reading the tests and will drift out of date. Each comment should just describe the behaviour it covers, without those codes.

Right now the class comment on SetActivityTest starts its two lines with "J5:" and "J52:", and the comment on openAsFresh says "A fresh account's settings (J52)". ForgetPwdActivityTest's class comment starts with "J4:". These read like IDs from some journey list. Nothing in the code explains them, so they are noise, and the prose after each code already describes the behaviour: logging out and deregistering from Settings, the settings entries, cache, invite and About, and resetting the password by SMS. I am dropping only the prefixes and the parenthetical and keeping the descriptions word for word, apart from capitalizing their first letters. The other option is to explain what the codes mean, but that would tie the tests to a numbering scheme they do not need. The same kind of labels probably appear in other test files, so I will search for the "J<number>" pattern and clean them up the same way. Only comments change, so no behaviour or test outcome changes, and there is nothing new to test.